Deleting a user through the user management service only works when the caller opens its own transaction and first reloads the principal inside it. Passing in the profile that was just saved, outside any transaction, is not enough today. That puts transaction plumbing on every caller, including tests. Deleting a principal the caller already holds should work in a single service call, with no surrounding transaction. Afterwards the principal should no longer be found by id, and the user's stored credentials should be gone too.

In savesFindsUpdatesAndDeletesAUser the test currently builds a TransactionTemplate on the injected PlatformTransactionManager. Inside it, the test calls findPrincipalById(profile.getId()) and hands that freshly loaded principal to deletePrincipal. This workaround suggests deletePrincipal cannot cope with the detached UserProfile returned by saveProfile, or does not start a transaction of its own. The test then checks that findPrincipalById returns null and that getUserCredentials("umt.jdoe") returns null.

I want the service to own this. The caller should not have to wrap calls or reload the entity. One option is to keep the wrapper in callers and document it, but every client of deletePrincipal would repeat that boilerplate. The service method probably needs to run transactionally and resolve the principal it is given by id before removing it. It also has to remove the principal's credentials in the same unit of work, because the credentials assertion must still hold. I still need to check how deletePrincipal is declared and whether other callers rely on it accepting only attached entities.

In the test I drop the TransactionTemplate, the callback classes, their imports and the transactionManager field. I call deletePrincipal(profile) directly with the object saveProfile returned. profile no longer needs to be final, because no anonymous class captures it. The existing assertions stay as the contract to pin down. After deleting the detached profile, findPrincipalById must return null and getUserCredentials must return null.